The shared callback class that backs many small listeners in the app no longer builds. It still implements interfaces and calls classes and members that the project does not have any more: types with unclear names, old auth helpers, an old price listener, and app methods that have since been renamed. Because of this, the payment uploader's network check, Facebook linking from the review sharing screen, the price chips and the follow-friends flow are all blocked. The class should compile against the libraries and app classes the project uses now, and each callback should keep the behaviour it has today.

TaggedCallback is one class that implements many callback interfaces. Each method casts target and payload to the types it expects. Today it implements d7.b_2.a_2 and vc.a_2.a_3. It also implements AuthHelper.AuthFlowStarter, AuthHelper.CredentialResolver and CharSequenceUtils.PriceListener. Its b() runs PaymentHandler.eventStore.H on an s_2. Its e(event) passes an event to two listeners in turn. Its then() removes a key from a y_2 while holding that object's monitor. The two auth methods start a picker and resolve a credential, with a GeneralSecurityException wrapped into a task. The names d7, vc, v6.s_2, y_2 and bl.c_2 are unclear, and the project cannot resolve them. Several app references are also stale. The class calls FacebookLinker, UserSession.isLoggedIn and requestLogin, updateShareTarget, ReviewSharingFragment.REQUEST_CODE and LayoutCtaBinding.ChipsLoader. So the file has to follow the names the project uses now.

The uploader side decides how to handle b(). NetworkCheckTask now holds a TransportContext and calls scheduler.guard.runCriticalSection. It passes a CallbackDispatcher, and then a new RescheduleCallable when there is no connected network. So the DataTransport path uses SynchronizationGuard.CriticalSection, and each case gets its own class. I could keep a real body in TaggedCallback that maps onto eventStore. But I am not aware of any code in the app that builds TaggedCallback for this case, because the library runs its own lambda. I will implement CriticalSection and have execute() return null, with a comment saying why. The same applies to then(): Firebase Messaging runs its own continuation. The auth methods and the two-listener e() go away with their interfaces. Before relying on this, I still need to search for every place that constructs TaggedCallback. If any of them passes a PaymentHandler or a y_2, it would now get null back silently. For then() that is a worse result than getting the task back.

The Facebook branch of onCompleted keeps its four-part condition: the fragment has a pending request, the id is not empty, the user id is above zero, and the token is not empty. It then calls FacebookConnector.link with reviewSharingFragment.shareListener. That listener does not exist yet. I will add it to ReviewSharingFragment so that sharing turns on only when the link succeeds, and so that a failure shows the error toast. FacebookConnector has no members today, so it also needs a static link that posts connectToSocialNetwork. When the callback is null, link should fall back to a callback that only logs the result. The token checks use setShareState. REQUEST_CODE becomes ZERO, and that local value is never read anyway.

The other fixes are mechanical. The price callback becomes MainHandlers.PriceAvailabilityCallback.onPriceAvailability. It casts to FilterBand.ChipLoader.ChipUpdate and reaches the activity through this$1.this$0.parent. It still posts a TaskRunnable on the UI thread. UserSession moves to app.account. The follow branches call isSignedIn and showSignInPrompt and still return early before any change is made. setFriend_soltatorId needs an explicit long cast because getId probably returns an int. PaymentHandler must expose context, workScheduler and guard, because NetworkCheckTask reads them.

Edge cases to watch. If a SynchronizationException is thrown inside the first critical section, the code skips both the upload and the RescheduleCallable. That path, like the RescheduleCallable, schedules attempt + 1. A null active network leads to the reschedule path and not to an upload. In onCompleted, when there is no current access token, the share state is left as it is.

Tests should check several things. onCompleted links only when all four conditions hold, and it disables Facebook sharing with a toast when the current token is empty. A follow attempt while signed out prompts for sign-in and does not update the list. The price callback runs its TaskRunnable on the UI thread. execute() and then() return null. NetworkCheckTask schedules attempt + 1 when a SynchronizationException is thrown.